The base fragment class overrides lifecycle methods under unclear names (r0, y0) and reads arguments through u(), none of which match the standard AndroidX Fragment API. The class probably won't build against the AndroidX fragment library, or its attach and view-creation hooks won't be called. It should plug into the normal Fragment lifecycle so every screen built on it works.

Today the attach hook calls super, then, only when the context is an Activity, casts it to androidx.fragment.app.e. It stores that as hostActivity and reads R.bool.isTablet into isTablet. The view hook inflates getLayoutResId() with attachToRoot false and passes u() to readArguments before initViews and the remaining setup steps. Because r0, y0, u and the type e are unclear names, and r0 and y0 are marked with @Override, the Fragment base probably has no such members. So either compilation fails or the framework never reaches this logic. I'll rename them to onAttach, onCreateView and getArguments and type hostActivity as FragmentActivity. I'm keeping the explicit instanceof Activity check rather than switching to requireActivity(), because a non-Activity context should still leave hostActivity null and isTablet false, not throw.

BaseDialogFragment has the same problem, with an unclear superclass d and the same r0 hook, so it needs the same fix. The subclasses and other classes that still use old unclear names need a look too. A test should pin down several things. Attaching to a FragmentActivity sets hostActivity and reads isTablet. A non-Activity context leaves both at their defaults. readArguments gets the fragment's arguments before initViews runs. The inflated view is returned without being attached to the container.